The ad request dispatch path in AdRequestHandler is hard to read because its variables and the parameters of the abstract handleRequest method have meaningless names such as str and obj. Subclass authors cannot tell from the signature what each argument carries. The names should describe their roles, the event action and the extra payload, and behaviour must stay exactly the same.

Right now the event-handling method in AdRequestHandler copies event.action into a local called str. It casts event.getParam() to AdContext and unwraps the WeakReference in event.extra into obj, which is null when there is no extra or the referent has been cleared. It returns true for events whose request uuid differs from this.request.uuid, and otherwise logs and forwards to the abstract handleRequest(String str, AdContext, Object obj, Event). These names tell an implementer nothing. I'll rename them to action and extra in both the local code and the abstract signature. I'll also update the comment that mentions obj.

This is purely a rename. Java parameter names are not part of the override contract, so existing subclasses still compile, though they may want matching names for clarity. I'm keeping the logic untouched: the early false return, the cast that throws on a non-AdContext param, the uuid skip returning true, and the log text. I'm doing the same kind of rename in the factory code (apiType, handler) so the dispatch chain reads consistently. A test only needs to confirm that dispatch still forwards the same action and extra values and skips foreign uuids.